Several view models and fragments call their LiveData, observable-field and Rx methods through one-letter names such as q, f, m and i. In BrandDetailViewModel, for example, deliveryDuration.q(...), resultData.f() and brandImageUrl.m(...) say nothing about what they do. It is unclear whether these calls even match the library methods they are meant to use. Nobody can review or change this code safely while the names hide whether a line reads a value, writes a value or subscribes. The calls should use the libraries' real method names, and what the app does should not change.

Right now BrandDetailViewModel pushes values into its LiveData fields with q(...). That covers deliveryDuration, pointsVisibility, freeProductVisibility, rewardText and skuText. It reads resultData with f(), and it sets the brandImageUrl observable field with m(...). populateBrandDetails and updateRewardVisibility are built almost entirely from these calls. The same pattern runs through StoreLocationViewModel, AddressFormViewModel and OrderConfirmFragment. The names are unclear, and they are probably not what the current library API exposes. So the code is hard to follow and may not line up with the real methods at all.

The fix is a mechanical rename based on what each receiver is. On the mutable LiveData fields, q becomes setValue and f becomes getValue. On the ObservableField brandImageUrl, m becomes set. In StoreLocationViewModel, the i(...) on the Rx source from isAvailInternet becomes subscribe. I keep setValue rather than switching to postValue. The current calls are synchronous writes, and postValue would defer delivery, which changes the order in which observers see things. For example, updateRewardVisibility flips two visibilities back to back.

Some names I leave alone. The anonymous class near the top overrides a method called f() and returns resultData's value. That method name belongs to the supertype's contract, so I only change the body to call getValue. The k(BindingIds.brandImageUrl) call after the set is also a separate contract, so it stays as it is for now, though it still needs a look. Each call site has to be checked for its receiver type, because ObservableField uses set/get while LiveData uses setValue/getValue. I also need to sweep the remaining files for leftover q/f/m/i calls. Comments that still mention q(false) deserve a pass too.

Tests should pin down that behaviour is unchanged. With a POINTS wallet entry, currency "USD" and worth 50, rewardText ends up "USD 50 ". With a null currency it is "  50 ", and with several POINTS entries the last one wins. updateRewardVisibility(true) gives points VISIBLE and free product GONE, and false gives the reverse. The AddressFormViewModel validation still posts only the first failing error.